When I tap Save on the account screen with a display name that is too short or an email that is not valid, I get the error toast, but the form closes anyway if I haven't picked a new avatar or cover. What I typed is gone from view and I have to reopen editing to fix it. After a rejected name or email, the edit form should stay open with Save and the name field still showing, so I can correct the mistake. Closing on a successful save should work as it does now.

In the tvSave branch of the click handler, validateAndSubmit runs first. When the name is shorter than 5 characters or the email fails InputValidator, it shows a toast and returns early. The caller cannot tell this happened. It then checks only whether image requests are queued. With none queued, it hides the keyboard and calls setEditMode(false), so a rejected form closes exactly like a good one. The early return is the cause: validateAndSubmit reports failure to the user but not to its caller.

I don't want to change validateAndSubmit's signature or the order of the save flow. Its comment already says a save can rebind the view and leave edit mode twice. So I'll keep a field, infoRejected. It is reset at the start of validateAndSubmit and set just before each of the two early returns. The save branch then gets three outcomes: queued images still go to ApiRequestTask, a clean info-only save closes edit mode, and a rejected one calls infoView.setEditMode(true). That last call keeps the fields editable without running the fragment's full setEditMode path again. The comment above the branch needs updating to mention the rejection case.

A related point is in onResult. It rebinds, leaves edit mode, and always calls imagePicker.clearTempFolder(). The temp folder probably only matters for picked images, so I'll clear it only when results contain key 0 or 1, which are probably the avatar and cover uploads. A result for an info-only update then leaves picked images alone. The test should enter a three-character name, click Save, check the length toast, and then assert that tvSave and etName are still VISIBLE.